The custom time screen reads its start and end values from fields on the shared pair state holder that no longer match what that holder exposes. The rest of the app's screens are being switched to the renamed state flows. This screen should read from the same flows, so the start and end dates the user sees stay in sync with the view model and the screen still builds.

VoiceCustomTimeScreen collects two StateFlows from the PairStateHolder behind voiceCustomTimeActivity.viewModel. It uses collectAsStateWithLifecycle with mask 7, so the lifecycle owner, minimum state and coroutine context all take their defaults. It then casts each value to String as startValue and endValue. Right now it reads the fields startTime and endTime. The sibling Kotlin page, DataModulePagerActivity.CustomTimePage, is to read inputState and keywordState for start and end instead of startDate and endDate. It will also build its navigation callback on ReportNavigationAction2 and add a finish callback. So the holder's flows are probably now named inputState and keywordState, and this screen has to follow.

The smallest fix is to change the field references and keep everything else as it is. That means the same cast to StateFlow, the same defaults and mask, the same order with input as start and keyword as end, and the same String casts. I won't add an adapter or keep the old names as aliases. The other screens are switching outright, and mirroring them keeps the two custom-time screens consistent. One thing still needs a look: whether both new flows really carry String values, since the cast here assumes they do. A test should check that values emitted on inputState and keywordState show up as the start and end text, in that order.